When paying for a MoMo top-up with Khalti or eSewa, a successful payment can go unrecorded with no feedback to the user if the answer cannot be read or lacks a token. The app should read Khalti's answer reliably and say "Payment could not be confirmed".

Right now Khalti's onSuccess hands me a map, and I build a JSONObject from String.valueOf(data). That is the map's toString form, not JSON. It probably parses for simple values, but a value like a product URL with colons and slashes can break it. When that happens, or when "token" is missing, getString throws. The catch block is empty, so servicePaymentProcessApiCall is never called and the user sees nothing. The eSewa branch in onActivityResult has the same silent empty catch. I'll build the JSONObject straight from the map, which avoids the string round trip. In both catch blocks I'll call showMessage("Payment could not be confirmed") so the failure reaches the user instead of vanishing.

The video-on-demand and Shemaroo payment screens follow the same pattern and need the same fix, so I'll keep the wording identical there. Their paisa conversion also needs rounding. A test should drive Khalti's onSuccess with a map that has no token and check for the toast. It should then add a token plus a URL-valued field and check that the payment is recorded as a Khalti payment with that reference. A malformed eSewa confirmation should also raise the toast.